If the achievements screen is rotated or otherwise recreated while it is still loading a user's achievements, the results arriving afterwards never appear on the new screen, and the "earned" summary stays blank. The achievements list should show up on whichever screen instance is current when the server answers, so users do not end up with an empty view after turning their device.

The existing achievements test only covers the case where the activity stays put and the totals load into the view with id achievements_earned. When the activity is recreated mid-request, the response probably comes back to the old instance, or is delivered to views that no longer exist, so the new instance shows nothing. I need a test that reproduces this. The request has to be held open until after recreation. So I wrap the existing "GetUserAchievements" handler on the StandInServer in one that waits on a CountDownLatch. I release the latch only after calling controller.recreate(), and I keep the 10-second timeout so a broken fix cannot hang the suite.

After the release, I read achievements_earned from controller.get(), which is the new instance. I wait with Steps.await until its text is non-empty, then idle a few more rounds to let any stray update settle. Then I assert the text starts with "0 of ". Bob has presumably earned nothing, so "0 of " should match. I include the actual text in the failure message. I need the concurrency imports for the latch. The fix in the activity itself still needs a look: the result must be handed to whichever instance is live.